The ResponseCallback implementations across the app are hard to read and don't agree with each other. The fourth parameter of onResult is called "method" in one place and "url", "id" or "response" in others. In some classes the body string is called "errorMessage" or "resultMsg". Locals have meaningless names like "obj" or "mObject", and there are leftover casts and unused imports or variables. I want the code tidied so the names say what the values are, with behaviour unchanged.

In CompleteUserInfoActivity, onResult calls its last parameter "method", but it is really the request tag. Callers set it with NetRequest's .tag(...). The serialized user info goes into a local named "obj" before it is written to the "userinfo" pref. Both branches also cast the second-from-top entry of ActivityStack's list to Activity before calling finish(). That cast is probably redundant, since the list probably already holds activities. I still need to check its element type, because the cast only compiles away cleanly if that is true. If the cast goes, the android.app.Activity import is left unused and should be dropped. I'm renaming rather than restructuring. The duplicated "size() >= 2 then finish the one below" logic could become a helper, but that would widen a pure-naming cleanup, so I'm leaving the control flow exactly as it is. The same guard, the same index size() - 2, and success still opening AuthUserInfoActivity.startWithHint(this, true).

The same treatment applies to the other callbacks. Standardize on (success, response, error, tag), remove the casts that the generics make unnecessary, delete dead locals and imports, and give the CarMessageActivty locals real names. Renaming parameters has no effect on callers, because Java binds arguments by position. Tests should confirm that behaviour is identical. On success, "userinfo" gets the serialized data and the activity below is finished only when at least two are on the stack. On failure, the same finishing happens without starting AuthUserInfoActivity.